When someone signs up through the login flow, the app creates the account, signs them in and lands them on the home screen as if they were an existing user. Nothing prompts them to set a name and password, so new accounts can end up without a profile or a way to sign in again by password. A new account should be asked on the home screen to fill these in. Returning users should see no prompt.

In LoginRouter, a successful sign-in saves the login record under the open id and state code and stores the factor model as the last used factor. It then calls LastLoginFactorHelper.onLoginSuccess and starts HomeActivityV2 with NEW_TASK and CLEAR_TASK. The sign-in result already carries result.newUser, but nothing reads it. Because the home screen is started with a bare intent, it has no way to tell a new account from a returning one. The home screen, for its part, is getting a check on UserUtils.isNeedFillPwd() at first creation that opens FillInfoPanel. So the router only has to set that flag when the account is new.

I could pass an extra on the home intent instead. I'm using the UserUtils flag because the home screen reads that flag, and because it probably outlives the intent. I'll need to look at whether the flag persists across restarts, and whether the panel clears it once filled. Otherwise the prompt may come back. Existing users are never touched because I set the flag only when newUser is true. I'm also updating the class comment to say a new account still fills in its profile. The sign-up test should drive the flow to HomeActivityV2 and check that a fragment tagged "FillInfoPanel" appears.